The shared Compose helpers that draw the exercise screen, the club-bag value fields, scorecard participants and their hole-score badges, and the course-search states refer to their models through short, meaningless names and positional fields. It is hard to tell what a participant's score, players or par are, or what each search state holds. These references should point at the properly named types and properties, so the code can be read and changed safely. Rendering and behaviour must stay exactly as they are. The settings screen must also be able to call the value-field helper without passing a modifier.

Today this helper file speaks almost entirely in opaque names. The participant badge checks `status is E0_2`, `F0_2` or `G0_2` and reads `status.a()`. `ParticipantItem` maps `participant.d` to `L9.l_2.b` for avatars, then uses `participant.f` and `participant.h`. `StateContent` switches over `app.club15.coursesearch.Q_2` subclasses and pulls out `state.a`, `state.b`, `state.c` and `state.d`. `ExerciseScreen` fetches an `oa.c_2` view model and collects `g` and `h`. Nothing in these lines says what any of it means. The named types already exist in the serializers, coursesearch, `fentadex`, `club.braveto` and `app.geometry` packages, so the fix is to point every reference at them.

I want to keep the short local aliases (`E0_2`, `F0_2`, `G0_2`, `F_2`, `K`, `O_2` and the rest) and bind them with `import ... as` to the real types, such as `EmptyScoreEntry`, `PickUpEvent`, `ShotSummary`, `PlaceSearchResult` and `NearbyCoursesLoaded`. The alternative is to rename every use site, which would touch many more branches of these long composables. That kind of churn is how the `composer.R` / `composer.p(false)` pairs get broken. Where a type shows up only once, in a signature or a single `is` branch, I write the fully qualified name instead: `HoleScore2`, `SearchResult`, `PlaceSelectedResult`, `SearchIdleAction`, `CoursesByPlaceLoaded` and `PlaceSuggestions`, and I do the same for `app.geometry.Matrix2` and `app.geometry.Point`. The opaque single-import calls move to their named owners: `L.b` becomes `ProfileImages.ProfileImageStack`, `r_2.b` becomes `SystemBarsKt.SystemBarsEffectWithIcons`, and the `S6.b_2` helpers become `fendetec.HoleScoreColors`.

Argument order is the main trap. `q5.b_2.q` on the search-results state now receives `places`, `courses`, `onPlaceSelected` and `onCourseSelected` in the old a, b, c, d positions. `o2.a_2.d` receives `loader` and `destination`. The `transformPoint` extension is the other place where order matters. I map `a` to `m00`, `b` to `m10`, `c` to `m01` and `d` to `m11`, and the point's `a` and `b` to `x` and `y`, keeping the arithmetic term for term. With the constructor call `Matrix2(cos, -sin, sin, cos)`, a point at (1, 0) still lands at (0, 1) for a quarter turn, as the comment says. The comment itself still talks about a, b, c, d and should probably be reworded once the arithmetic is settled. The badge predicate becomes `ShotLieHelpers.isEmptyHit`; I need to confirm it is the same check under its proper name and not a change in logic.

Two signature details need care. The settings screen calls `ValueText(bagItem, position, ..., null, composer, 0)` with a null modifier, so the `modifier` parameter and the local `actualModifier` become `c0.o_2?`. `HoleScoreColors.scoreDecoration` apparently does not return `c0.o_2` directly, so I cast its result before it is assigned to `background`. I should check that cast against the function's real return type.

Callers elsewhere must switch too. The wrapper lambdas that cast to `C5.H0_2` or `L9.k_2` before calling `ParticipantIcon` and `ParticipantItem` need to cast to `HoleScore2` and `FentaDexParticipant`. The settings lambda's `ActionDispatcher` references must name `QuaroTroCoordinator.class`, and the scorecard and content-slot code must call the renamed `ProfileImages` functions. Anything else still importing the old names needs a search before this compiles cleanly.

Tests should pin behaviour, not names. `ParticipantIcon` should draw nothing for an empty entry, an icon on the default-coloured rounded background for a pick-up, and `totalShots()` as coloured text for a shot summary. Any other `HoleScore2` should still throw. `StateContent` should pass each state's fields to the right renderer in the right order, especially the four-argument search-results case. `ValueText` should accept a null modifier, and `rotationMatrix` together with `transformPoint` should keep the quarter-turn mapping.